Scrolling to the bottom of the drug order list can fire the next-page request several times before the first one answers, so pages get skipped or duplicated. Only one page request should be in flight at a time. A failed request must not block later loading.

Right now the scroll listener in the order list fragment asks for the next page whenever the last fully visible row is one of the final two and the activity's isLastPage is false. It bumps activity.pageNo and calls requestOrders. Nothing records that a request is already pending, so further scroll events near the end keep incrementing pageNo and sending new requests. I'll add an in-flight flag to the fragment. The listener sets it when it triggers, and showOrders clears it when a page arrives. That is simpler than comparing pageNo with a last-received page.

The risk is a request that never reaches showOrders. In the activity's callback, a nonzero answer code only toasts and returns, and a network failure goes through onFailure. Both paths leave the flag stuck, and paging would stop for good. So both need to call a fragment method that clears the flag.

pageNo was already advanced before the request, so a retry after a failure probably skips a page. That still needs a look. A test should check three things: repeated scroll events near the end cause only one request, a nonzero code allows the next scroll to request again, and onFailure does the same.